In the product card presenter, the size-picker intent is tracked with the bare numbers 1 and 2. Whether picking a size adds the product to the cart or only changes the selection depends on which number is stored. A reader has to rely on nearby comments to know what each number means, and the add-to-cart error handlers use the unclear local name `view1`. I want the presenter to read clearly, with the two intents named by meaning and the locals named by purpose. Behaviour must stay exactly the same: the same sizes are added to the cart and the same errors are shown.

Today `productSizeIntent` is set to 1 in `onClickCart` when no size is chosen yet, and to 2 in `onClickProductSizeSpinner`. The switch in `onClickProductSize` adds to cart only on `case 1`, and intent 2 leaves the choice as a plain selection. Nothing but comments ties 1 to "buy" and 2 to "just select". A later edit could easily assign the wrong number and either add to cart unexpectedly or silently skip the add. Both cart error lambdas copy the `view` field into a local called `view1`, check it for null and call `hideLoading`. The copy is correct because it reads the field once, but the name hides that purpose.

I'll give the two intents names on `ProductCardContract`: `USER_INTENT_BUY` and `USER_INTENT_SELECT`. That way the presenter and anything else that reasons about the intent share one definition. Because `USER_INTENT_BUY` is used as a switch case label, it has to be a compile-time constant int, not an enum or a computed value. I'll keep the values matching the current 1 and 2 so nothing stored or compared elsewhere shifts meaning. I'll rename `view1` to `currentView` in both error paths and keep the single read, the null check and the `hideLoading` call as they are. The same kind of naming cleanup is happening in the products screen's Kotlin code, so this stays consistent.

Tests should pin down the two flows. Calling `onClickCart` with no size chosen and then `onClickProductSize` should request an add to cart. Opening from the spinner and then picking a size should not request one. The error path should still call `hideLoading` and show only API errors.